Several personal-settings screens, the invitation screen among them, call helper and HTTP methods under names that do not match the base activity and the HTTP library the project now builds against. `initBaseViews()`, `params.a(...)` and `client.a(...)` do not line up with the names used elsewhere, so the screens do not compile. They should build again while keeping their current behaviour, and the fix should be made consistently across the affected activities.

In the invitation activity, `initViews` calls `initBaseViews()`. The two request builders, for `Setting/DeleteMatch` and for `Setting/MatchUser`, add parameters with `params.a(...)` and send with `client.a(...)`. The calls in each builder are mixed: the timestamp already goes through `params.put`, but the `sign` value (and, in the MatchUser builder, `mobileno`) goes through `a`. My reading is that the base activity now exposes `initBaseView()` and that `RequestParams`/`AsyncHttpClient` are meant to be used through `put` and `post`. So these mismatched names are what break the build. I'm renaming each call in place rather than adding shim methods named `a` or `initBaseViews` to the base class. Shims would keep the unclear names alive, and the neighbouring activities get the same renames anyway. These include the contact screen, the messages screen, Pandora, orders and register-success, where the loading, image-option and mobile-validation helpers are renamed too.

Behaviour has to stay the same. The keys and sign inputs don't change, and the endpoints stay `Setting/DeleteMatch` and `Setting/MatchUser`. The response handlers, `DeleteMatchResponseHandler` and `MatchUserResponseHandler`, also stay as they are. I assume `client.a` was the POST call, which `post` now makes explicit, but I should confirm that. A useful check is that the project compiles, plus a test that the MatchUser request is a POST carrying `mobileno`, `timestamp` and a `sign` built from those values.